The time dropdown in the product edit dialog opens its popup using a raw integer gravity value, with a comment explaining that 8388613 means "end". Magic numbers like this are hard to read and easy to break. The code should use the named framework constant.

When the time dropdown is tapped, the product edit dialog calls popupWindow.showAsDropDown(timeDropDown, 0, 0, 8388613) inside ThreadUtil.runInBackground. A comment explains that the number is Gravity.END, so the popup lines up with the dropdown's end edge. The behaviour is correct, but the meaning lives only in the comment. I'll import android.view.Gravity, pass Gravity.END, and cut the comment down to what the alignment is for. Behaviour stays the same because the constant has the same value. Gravity.END is also layout-direction aware, which is why I use it rather than RIGHT.

Other files are getting the same cleanup: RecyclerView.NO_POSITION replaces -1, and Product.VARIATION_QUANTITY_TYPE_AGGREGATED replaces 2. I'll keep the change here limited to the gravity literal. There is nothing new to test. If anything, a visual check that the popup still aligns to the end edge in both LTR and RTL layouts would cover it.